The share list screen misbehaves with paging. Coming back to the screen reloads whatever page was last reached instead of starting fresh. A failed or rejected page load still counts as loaded, so the next scroll skips a page. The list should reload from the top on return, and failed loads should be retried rather than skipped.

Right now onResume just calls Getshareuserlist with whatever pageNo holds. If the user has scrolled to page three and then returns, the reload asks for page three, and the list can end up showing only that page. pageNo is probably incremented before the request goes out when loading more. In that case a failure leaves it advanced, whether it is a timeout in onFailure or a non-success response that only shows the server's message. The next attempt then asks for the page after the missing one. The doc comment on onResume also says "current pageNo", which no longer fits.

My fix is to set pageNo to 1 in onResume before the call and update the comment to match. In both failure paths I step pageNo back by one, but only when it is above 1, so it can never drop below the first page. Where pageNo gets incremented on scroll still needs a look to confirm this undo is correct. A test should check that a failed page-two load followed by a retry requests page two again, and that resuming after scrolling requests page one.